The UnionPay PBOC transaction class reports its outcomes to callers as bare integers such as 63746, 64259 or 64773, scattered through the error notifications, the description lookup, the kernel-result conversion and the online-processing returns. Nobody reading it can tell what 63757 means without a reference table, and a typo would slip through silently. Please make every outcome code the class reports readable by its meaning, using the error and result codes the transaction API already defines. The numeric values callers receive must not change, and neither must the messages or control flow.

Today the class signals every failure and result through integer literals. `notifyError(63746)` appears many times for generic kernel failures. `getDescription` switches on 63746 through 63759. `convertResult` maps the raw kernel returns 65281–65291 and 0x43, 0x44, 0xA4 and 0x8F onto 6374x/6375x/6376x and 6425x/6426x codes. The online script handling returns 64769 through 64773. Each value is legible only to someone who has the code table memorised, and the same number has to be typed correctly in a dozen places.

The codes are part of the transaction API that the class implements. The named values (`EMV_ERROR`, `EMV_FALLBACK`, `EMV_DATA_AUTH_FAIL`, `QPBOC_ARQC`, `QPBOC_ERROR`, `ONLINE_RESULT_NO_SCRIPT` and the rest) are probably already declared on the `PBOCTransaction` interface or a type it pulls in, since no other file changes. I still need to confirm that each name resolves and carries exactly the number it replaces. I could add private constants local to this class, but that would duplicate the public table and let the two drift apart. Referencing the shared names ties the class to the contract that callers compare against.

The mapping I intend to use: 63745 is fallback, and 63746 is the generic error. 63747–63752 cover data-auth failure, app blocked, not an EC card, EC unsupported, purely-EC amount exceeded and set-param error. 63754–63761 cover cardholder validation, purely-EC reject, insufficient balance, RF limit exceeded, card-bin check failure, card blocked, multi-card and balance exceeded. On the QPBOC side, 64257–64263 are ARQC, AAC, error, TC, continue, no app and not a CPU card. 64769–64773 are the online results: script not executed, script failed, offline TC, no script and too many scripts. One literal stays as it is: 63753, "卡内账号不一致", in `getDescription`. I have no confirmed name for it, so it keeps its number until one exists.

Only the outgoing codes change. The incoming kernel return values should stay numeric, because they come from the EMV level-2 service and not from our own table. That covers the 6528x/6529x inputs to `convertResult`, the hex cases, and the checks for 67, 68, 70, 78, 33, 34 and 96–99. Renaming them would mix up two different code spaces. The case labels in the switch statements need compile-time constants, so the interface fields must be `static final int` with constant initialisers. If any were computed, the switches would stop compiling, which at least makes the problem visible.

Behaviour must be identical. `setRFErrorCode` still runs on the same cases, and the `EMV_CARD_BIN_CHECK_FAIL` case still breaks and falls through to return null. `readECBalance()` still runs before the QPBOC error return for 65291. The check in `runSelectAid` that passes the RF-limit error through unchanged and collapses every other failure to the generic error has to compare against the same value. Nothing outside the class should need touching, though callers that still use literals could be tidied later.

A test should pin the numeric contract. `getDescription` should return the same strings for 63746–63759, including 63753. `convertResult` should produce the same integers for every listed kernel input. A few representative paths should deliver the same code to the listener: a track2 PAN failure gives 63746, a bin-list hit gives 63758, and no matching AID gives 63745 with its message. An assertion on the constant values themselves would catch any mismatch between the names and the old literals.